Several stub method signatures in the abstract base data-processor class are long enough to overrun the project's line-length limit. These are the stubs flashImage, flashExpanderImage, flashSASMicrocode, flashSATAMicrocode, setLocalKeyCache and volatileKeyOperation. Each default implementation only reports the operation as not available. The long declarations are hard to read in side-by-side review and trip style checks. The signatures should be wrapped to fit the limit. Names, parameter order, types, return values and behaviour must all stay exactly the same, so subclasses and callers are unaffected.

The six methods are default stubs in AbstractDataProc. Each takes a handful of parameters and returns notAvailable with its own name. The only problem is layout. Every signature sits on a single line long enough to wrap awkwardly in editors and to fail a line-length rule. The flash methods carry DeviceParms, a serial number, a directory, a name list or image names, and then several ints or booleans. The key-cache and volatile-key methods end with Integer role and String password. Nothing about what they do needs to change.

I break each declaration after a natural group of leading parameters and indent the continuation by the usual double step. For the flash methods that group is the device parameters, serial number and directory, plus the image names in flashImage. For setLocalKeyCache and volatileKeyOperation it is the adapter and operation fields. I could instead put one parameter per line, but that would make these short stubs taller than their bodies and clash with the neighbouring methods. I keep the raw List type in flashExpanderImage, flashSASMicrocode and flashSATAMicrocode as it is. Adding a generic parameter could change how subclass overrides compile, and that is outside a formatting change.

The edge case that matters is that the signatures stay byte-for-byte equivalent in meaning. That means the same parameter types, order and names, the same return type, and the same string passed to notAvailable. Subclasses that override these methods, such as the Redfish data processor, must still compile and match, and that probably needs a quick look. No test asserts formatting directly. The existing behaviour worth pinning is that each stub still returns the not-available result for its own operation name. A build with the style check enabled should pass with no new warnings for this class.